On the wiki detail screen, moving between articles with the previous/next buttons goes wrong in two ways. Recommended-article entries from earlier articles pile up below the current article's. A greyed-out previous or next button can still jump to the article that was shown before. Each article should show only its own recommendations, and a button with no neighbouring article should lead nowhere.

When the detail data comes back, the code sets up the previous and next buttons. If a neighbour exists, it gives the button the pink background and stores the neighbour's id with setTag. If there is none, it only switches to the grey background and leaves the tag alone. After a user has navigated with these buttons, an old id can still be attached, so a greyed button probably still acts on it. The click handler still needs a look to confirm it reads the tag. The recommendation section has a similar problem: it loops over getRelation() and appends rows to recommendLinear without clearing it first, so every load adds to the rows already there.

The fix is to reset state on every load. In the grey branches I'll call setTag(null), and I'll call recommendLinear.removeAllViews() before the loop. Clearing the views right before the loop handles the case where getRelation() is null: the section then ends up empty instead of keeping old rows. I should also check that the click handler treats a null tag as "do nothing". A test should go from an article that has neighbours to one without them and check that the grey buttons do nothing and that only the current relations are listed.